The query-status handlers in the CCHLDJ drive analysis class give the same three trailing parameters different names. Most call them status, action and errCode, while the ship-status handlers call them iStatus, iParam and iErrCode. The middle value is really a result code: the ship-free path treats a value of 1 as a normal link. Calling it "action" or "param" misleads anyone reading the ship logic. Please give these parameters one consistent set of names across every override in this class, with the middle one named as a result. Behaviour, logging and messages must stay exactly as they are.

Today every override in DriveCCHLDJAnalysis that handles a query status takes a Handler, a DriveMessage and three ints. Their names drift. The simple pass-through overrides, such as OnHandleQueryStatus, OnHandleQuerySelect, OnHandleQueryToActionDo, OnHandleQueryToSetParams, OnHandleQueryActionStatus and their StatusFree variants, use status, action and errCode. The methods with real logic are split. OnHandleQueryShipStatus and OnHandleQueryShipStatusFree use iStatus, iParam and iErrCode. OnHandleQueryToShipStatusFree, OnHandleQueryToShipTestStatusFree and OnHandleQueryShipTestStatus keep the status/action/errCode names. So one file uses two conventions for the same three values.

The middle int is the real problem. In OnHandleQueryShipStatusFree the code checks iErrCode == 0 || iParam == 1 to decide that the link is normal, and the log line already labels the value "result: ". The comment above that check says iParam 1 counts as a normal link. Calling it "action" elsewhere suggests a command or action code, which it is not in these paths. That makes it easy to misread when someone follows a value from OnHandleQueryShipTestStatus into onHandleRecognize, or compares the ship and ship-test flows side by side.

My plan is a straight rename inside this class only. Every such override will take iStatus, iResult and iErrCode. I will update every use in the bodies to match: the super calls, getErrMsg, setErrCode, isCanContinueShip, setShipResult, setShipTestResult, onHandleRecognize and the log string concatenations. I also want to change the comment that mentions iParam so it says iResult, so the comment and the code agree. I am choosing the "i" prefix because the ship-status methods, which carry the most logic, already use it, and fields like m_iShipStatus follow a similar Hungarian style. Renaming those methods toward status/action/errCode would be the wrong direction. It would also keep the misleading "action" name.

Java does not tie overriding to parameter names, so this cannot break the link to DriveStandAnalysis or change which method is called. Callers pass arguments by position, so nothing outside the class needs to change for this to compile. I am not touching the base class in this step. Whether its declarations use matching names still needs a look, and aligning them would be a separate tidy-up. One point needs care. If the class or its parent declares a field named iStatus, iResult or iErrCode, the new parameters would shadow it. I still need to check that no method body here meant to read such a field. In OnHandleQueryShipStatusFree the field m_iShipStatus has a distinct name and is unaffected.

I also need to make sure no literal text changes. The log messages for OnHandleQueryShipStatus and OnHandleQueryShipTestStatus print the labels "iErrCode: " and "queryStatus: ", and OnHandleQueryShipStatusFree prints "queryStatus: ", "result: " and "iErrCode: ", and all keep their labels in the same order. Only the variable references inside the concatenation change. The message numbers and args stay the same. These include message 11 with arg 1 or the alternative branch, and ship results 1, 2 and 3. The isWaitPickUp and isFirstSendShip updates, and the order of setShipResult before sendShip, also stay as they are.

For testing, there is no new behaviour to pin down, so the aim is to prove nothing moved. The class must compile with all @Override annotations still valid. Any existing tests of the ship flow should pass unchanged. The most useful check drives OnHandleQueryShipStatusFree with iErrCode nonzero and the result equal to 1. It should confirm that the normal-link branch is still taken in both mode 3 and the other modes, since that is where swapping two arguments by mistake would show up.